The call overview, which is the phone's idle screen, starts its rows of line keys, speed dials and feature keys at the very top of its window, and nothing is drawn in the title band there. Without that dark band the top of the overview does not match the rest of the line screens, and the rows sit higher than the key labels they belong beside. The overview should show the title band at the top, with the key rows starting just below it, so each line key's label is readable where it belongs. Rows that no longer fit should be left out.

Today, when the overview places an item, it takes the row height from Skin.RECT_FEATURE_LINE_LABEL. It puts row `position` at `position * rowHeight` from the top of the client rect, and it skips the item when `position` is at or past `client.getHeight() / rowHeight` or past the phone model's line locations. When the overview first shows, it calls `super.drawBackground()` and then `window.show()`, so only the desktop background is painted. The title band area, Skin.RECT_LINE_TITLE_BAR, gets key rows painted over it and is never drawn itself.

The fix has two parts. I offset the rows by the height of the title bar rect: each item's Rect starts at `top + position * rowHeight`, and the fit check uses `(client.getHeight() - top) / rowHeight`, so the last row cannot spill past the window's bottom. That can drop a row that used to fit, which is intended. I keep the offset inside the row layout rather than shrinking the client rect, because the rect is what `DrawInformation` and the window work with, and the skin constants already give both heights. For the band, I render Skin.RECT_LINE_TITLE_BAR from `fullDisplayResource` onto `windowSurface` at `Point.ORIGIN`, right after the background and before `show()`. It sits in the same not-yet-visible branch, so it is drawn once, together with the background. The class and method comments need to mention the band.

A test should take a screenshot and find the visible TextWidget in Skin.WINDOW_LINE_SET whose text is line key 1's directory number. Within that label's rect, offset by Skin.RECT_MODE_WINDOW, it should count more light pixels than dark ones and at least one dark pixel, which means dark text on a light label. The focus test that reads the screen text probably needs its expected string looked at again, since what the screen shows after this may differ.